The activity's view setup in initView() and loadSettings() casts every findViewById result to the widget type it is assigned to: EditText, TextView, Button, TableRow, ImageView and WebView. On current SDKs findViewById is generic and infers the type from the assignment, so the casts are redundant. They add noise and raise lint and IDE warnings across these methods. Please clean up these lookups so the view setup reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views, the same fields, and the same styling and visibility calls.

In initView() every widget field is fetched with an explicit cast, such as etLampSN = (EditText) findViewById(R.id.etLampSN). The same pattern runs through the EditTexts, the TextViews mTextView01, mTextView02, txtGPSacc, TValt and mTextViewSN, the TableRow tblNext, the ImageView imageView1, the buttons button01 through button09, scanQR, btnLED, btnAddr and btnTAG, and the WebView myBrowser. loadSettings() does it once more for textView5. Each fetched view is then configured right away, with text colour, text size, visibility, layout width and web settings.

The casts are left over from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the field. The casts add nothing and are what the redundant-cast warnings flag. That signature arrived in API 26. The project probably compiles against that level or later, but I should check compileSdkVersion before relying on it, because inference depends on the compile SDK, not the minimum SDK.

The fix is to drop the cast and leave each assignment otherwise unchanged. I considered moving to view binding or a small helper, but that would touch the layout setup and field declarations well beyond a cleanup, so I rule it out here. Keeping every line in place also keeps the order of lookups and configuration calls the same, which matters because several views are configured immediately after lookup. button01.getLayoutParams().width = 200 and btnTAG.setVisibility(View.GONE) are examples.

The edge case to watch is a field whose declared type does not match what the cast named. With a cast, a mismatch would fail at runtime with a ClassCastException. Without it, inference uses the field's declared type, so a cast to a narrower type than the field would quietly disappear. Both the explicit cast and the generic form compile to a runtime check, but the explicit cast checks against the type it names while the generic form checks against the field type. I'll make sure each field's declaration already matches the removed cast, for example that myBrowser is declared as WebView and tblNext as TableRow, so the runtime type check stays the same. The usage in the lines right after each lookup is consistent with this. myBrowser.getSettings() needs a WebView, and setTextSize and setTextColor need TextView or a subclass.

Nothing else should need to change. Imports such as Button or EditText stay in use because the field declarations still name those types. If any import were only used by a cast, lint would flag it. The casts outside these two methods can be left for a separate pass unless they come up in the same warning set.

There is no behaviour to test beyond compiling and launching the activity. A smoke check that the layout inflates and initView() and loadSettings() finish without a ClassCastException is enough. It should also confirm the visible state still holds: etNumber, etTAG, btnAddr, btnTAG and tblNext stay hidden, scanQR stays invisible, and myBrowser keeps zoom enabled. A lint run should show the redundant-cast warnings gone from these methods.